The hotel top search view no longer builds against the current shared helpers and search model. The URL constants, the string-validity check and the dp conversion helper have moved or changed form. The hotel search info is now exposed through Kotlin properties instead of getter methods. The reacting logger now expects non-null strings. I want this view brought in line with those APIs so the module compiles again. The search form should look and behave as it does today: the same city text, room, adult and child counts, hints and reacting logs.

Right now the view imports `AuthResultUrls`, a top-level `isValid` and a `dpToPx(context, 25)` function. It reads `searchModel.getHotelSearchInfo()` and then calls `getAdultQuantity()` and `getChildQuantity()` on the result. `bindSearchInfo` turns these raw strings into display text. A room count that contains commas counts its entries. Otherwise the count is parsed with `toIntOrNull()`, so non-numeric text gives 0 and shows the hint. Adults and children follow the same pattern, and a comma-separated adult value also overwrites the room count.

The breakage comes from the helpers around the view, not from its own logic. The URL constants now live on `AppUrls`. Validity checks go through `StringUtils2.isValid`. `dpToPx` is a `Context` extension. The hotel search model and `HotelSearchInfo` expose `hotelSearchInfo`, `adultQuantity` and `childQuantity` as properties. The sibling pager adapter already reads `adultQuantity` and `childQuantity` as properties, which fits this.

For the URLs I'll import `AppUrls as AuthResultUrls` rather than rename every reference in the file. That keeps the edit small and leaves the existing call sites alone. `isValid` is imported from `StringUtils2` so the `isValid(x)` calls stay as they are. The divider uses `this.context.dpToPx(25)`, still with 25, so the spacing is unchanged.

The room-count branch needs care. `roomCnt` is nullable, and the bare `roomCnt.contains(",")` call relied on the imported `unnamed.contains` helper. I'll write `roomCnt?.contains(",") == true`. A null value then takes the `toIntOrNull` branch and falls back to 0, although the `isValid` guard should already keep null out. Once that call changes, I need to check whether the `unnamed.contains` import is still used anywhere in the file. If it isn't, it should go.

`sendReactingLog` now takes non-null `String` parameters, probably because `ReactingLogger.sendReacting` and `UnitTextInfo` no longer accept nulls. I still need to look at each caller in this view and make sure it passes non-null codes and values. Any nullable argument needs a default or a guard rather than a `!!`.

A test should pin down how `bindSearchInfo` renders, so the switch to properties can't change behaviour. It should cover:
- a comma-separated room count, which shows its entry count
- a numeric room count
- non-numeric or empty room text, which shows the hint
- a comma-separated adult value overriding the room count
- a child count of zero versus a positive one
- that tapping a field still sends a reacting log with the same event code and unit text